Kotlin callers read app info through `CGApp.getAppInfo()` and Java-style getters such as `getVersionCode()` and `isDebug()`. Call sites across the app mix the method-call and property-access forms. Callers should read version code, version name, revision, build tag and debug flags in one consistent, idiomatic way that matches how app info is now exposed.

In this activity the v2 notice check compares `CGApp.getAppInfo().getVersionCode()` against the configured version code. `onRoomInfoLoaded` shows the debug toasts when `CGApp.getAppInfo().isDebug()` is true. The app info accessor is changing to Kotlin properties on `CGApp.appInfo`, so these call sites need to switch to `CGApp.appInfo.versionCode` and `CGApp.appInfo.isDebug`. I only rename the accesses. The `<` comparison, the null checks and the toast branches stay exactly as they are.

Other callers move in the same pass. Some are not just a rename: revision becomes `gitRevision`. `isReviewBuild()` maps to `isDev` and `isDebugBuild()` maps to `isDebug`. That review-build mapping is the one I still need to confirm is right. A compile failure is not the only risk here, because the review-build mapping can change the SMS interval, so a build is not the only check. A test should confirm that the notice dialog appears only in a v2 control room when the installed version code is below the configured one.